Feed click handlers and similar navigation points get their NavController through an unclear helper, d0_2.h, imported from a Google cast internal package. That makes navigation depend on an unrelated library's internals. Navigation should go through the standard Jetpack Navigation API, with the same behaviour as today.

In NewFeedTrackingClickHandler, the access check in the `when` either navigates with `action` or shows the guest registration chat bubble. Navigation runs when the feed is accessible or the user is confirmed. The navigation call goes through `d0_2.h(fragment)`, imported from `com.google.android.gms.internal.cast`. Its name is unclear, and it lives in a cast library's internal package. That package is not a supported API for finding a fragment's NavController, and it may change or disappear. The supported equivalent is `NavHostFragment.findNavController(fragment)`. I use that static form rather than an extension so the call shape stays one-to-one, and I swap the import accordingly.

The branching and the guest chat bubble stay as they are. The same helper appears in many other handlers and fragments, so they all need the same swap. One site also calls `r()`, which I read as navigateUp. I should still grep for leftover `d0_2` imports. A test could confirm that a confirmed user clicking a locked feed still navigates, and that a guest only gets the chat bubble.